The task editor's property pager decides which pages to refresh by checking raw integer field codes such as 22, 5, 4 and 9. The numbers say nothing about the property they mean, so it is hard to see which page reacts to which change, and easy to use the wrong code when adding a property. The same codes appear in the bottom navigation bar and the property viewers. Each page's update filter should name the task properties it reacts to, so readers and reviewers can check it at a glance. Which page refreshes, and when, must stay exactly as it is now.

In `TaskPropertiesViewPager`, once the pager is expanded, each page is null-checked and then gets `bindTaskChanges(task, updatedFields, scope)` only when `updatedFields` contains one of its codes. The dates and alerts pages both react to 22, 5, 4, 8, 7, 6, 10 and 9. The repeat page reacts to 22, 5, 4, 7 and 10. The action page reacts to 22 and 0, the location page to 22 and 12, and the attachment page to 22, 13 and 14. Code 22 is in every filter because it stands for a full rebind. The bottom navigation bar's `loadTask` sends a list containing only that code.

Nothing is broken at runtime. The trouble is that the meaning of each number lives in people's heads and in scattered comments such as "field code 22 marks a full rebind". The task model's property type ids already cover these values, so I will refer to them by name through `TaskPropertyType`: EMPTY for 22, DUE for 5, START for 4, DURATION for 8, TIME_ZONE for 7, TIME for 6, REPEAT for 10, ALARM for 9, ACTION for 0, LOCATIONS for 12, AUDIO for 13 and PICTURE for 14. The name EMPTY for the full-rebind code is not obvious, so the comments that explain it should stay.

The dates and alerts filters are identical, and that invites pulling them into one shared set or a helper such as "affects dates". I am holding back on that. This change should be a one-for-one rename that can be checked by eye against the old numbers. Each page keeps its own list, in its own order, under the same `isExpanded()` and null guards. Restructuring can come later, once the names make the groupings easy to read.

The main risk is a silent mismatch. `updatedFields` is a `List<Integer>`, so the constants must be plain `int` values that autobox to the same `Integer`s the broadcasters put in the list. If `TaskPropertyType` turned out to be an enum or used other values, every `contains` would quietly return false, and no page would refresh. I still need to check its declaration before relying on it. I also have to get each mapping right, for example 7 and 6, which are easy to swap. Order inside each OR chain does not matter.

The same codes appear elsewhere, so those places get the same treatment at once and the vocabulary stays consistent. In `ExpandableTaskPropertiesBottomNavigationBar`, 3 becomes LIST. In `DueDateViewer`, `getPropertyViewerType` returns DUE. In `AlertViewer`, `getPropertyViewerType` returns ALARM and 18 becomes STATUS. `DueDateViewer` and `AlertViewer` each check 7 twice. Renaming keeps that as a repeated TIME_ZONE check. It is harmless, but the names make it easier to notice and tidy later. Whatever produces `updatedFields` in the broadcast events still needs a look to confirm it uses the same ids.

A test should pin the constants to their former integer values, so the mapping cannot drift. For each page, it should feed a list with a single property and check that only the expected pages receive `bindTaskChanges`. A list containing EMPTY should reach every non-null page. An unrelated code, such as LIST for the pager pages, should reach none. A collapsed pager should bind nothing whatever the list holds.